App-start tests can launch the launcher activity, but they cannot follow the app when it then starts another screen, such as the worker's main screen after sign-in. Tests of flows that depend on that next screen need a way to reach it and drive it as the system would.

Right now AppStartTest's companion offers launch(), which builds the launcher activity, sets it up and idles the main looper. After that a test has no shared way to step into whatever activity the app starts next. Some starts probably happen only after asynchronous work against StubServer, so checking the started activities once right after launch may find nothing yet. I'll add a helper that waits with StubServer.await until the application shadow's peekNextStartedActivity is non-null. It then takes that intent, resolves the component's class name to an Activity class and builds it with Robolectric.buildActivity(type, intent).setup(). This gives the real intent to the new activity, as the system would, so extras carry through.

I use the application shadow, not the launcher activity's shadow, so starts from any context are seen. The cast needs an unchecked suppression. component!! assumes explicit intents, which seems acceptable for in-app navigation. The new messaging-service test uses this to check that the worker's main screen is reached and then registers the push token.